When the coroutine that is accepting a collaboration invitation gets cancelled, AcceptInvitationRepository catches the cancellation and returns GenericError instead of letting it through. That breaks structured concurrency. Cancellation should propagate normally. Every other thrown failure should still map to GenericError.

Right now the accept-invitation method wraps the API call in a try block. It maps HTTP codes to AcceptInvitationResult values, with 422 becoming MaxCollaborators and anything unlisted becoming GenericError. The catch for Throwable also turns every exception into GenericError, and that includes CancellationException. So when a caller's scope is cancelled mid-request, the suspend function quietly returns GenericError. The coroutine keeps going as if the request had just failed, and the caller may even show an error for something the user deliberately left.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for everything else. I import kotlin.coroutines.cancellation.CancellationException. I don't narrow the catch to something like IOException, because the documented contract is that this method returns a result instead of throwing. I keep that contract and only add the cancellation exception, then update the comment to say so. A test should cancel the call while the client is suspended and assert that cancellation propagates, and also check that an ordinary exception still gives GenericError.